The text sticker styling code calls manager methods whose names do not say what they do. The shadow panel moves the shadow through setPosX and setPosY, sets the blur with setRotation, and applies the colour with setAlpha. It seeds its sliders from getTextSizePercent, getSpacingPercent and getSpacingRatio. The border and font size panels have the same problem. Anyone reading or changing these panels is misled about which property each call touches. The methods should be renamed after what they actually change, and every panel and test should follow. Behaviour must stay exactly the same.

Today TextShadowFragment's seek-bar handler converts progress with fromPercentOfHeight and passes it to setPosX or setPosY, which store the shadow dx and dy on textModel. onReset fills the X, Y and blur sliders from getTextSizePercent, getSpacingPercent and getSpacingRatio. Those return the shadow dx percent, the shadow dy percent and the radius over densityScale times 100. The style handler calls setAlpha, which is really the shadow colour setter. The radius path calls setRotation, which writes the shadow radius. Elsewhere, setTextColor sets the border colour, getTextSizeRatio gives the border size percent, and setRotationDegrees scales the font. Nothing is wrong in behaviour. The names just describe the wrong properties, so a call site like setRotation(value) reads as a bug.

I'll rename inside TextStickerManager and not add wrappers with new names beside the old ones. Keeping both sets would leave two names for one action, and the misleading names would stay in use. The new names follow the model fields the methods write: setShadowDx, setShadowDy, setShadowRadius, setShadowColor, getShadowDxPercent, getShadowDyPercent, getShadowRadiusPercent, setBorderColor, getBorderSizePercent and setFontSize. Parameters get matching names. I'll fix the comment that mentions getTextSizeRatio too. The notifyChange constants these methods pass, such as FLIP_CHANGED for dx and OPACITY_CHANGED for dy, also look mismatched. Changing them could change how the sticker redraws, so I'll leave them as they are here.

Every caller has to move in the same step, or the build breaks. That means this fragment, StickerColorFragment's colour dispatch, BorderColorFragment's reset, style and resume paths, TextAlignFragment's font size bar, and the EditorMDActivityDecorationsTest call. The existing tests should pass without changes to what they expect. A small check that onReset seeds the sliders from the shadow dx, dy and radius would pin down that those getters still read the right fields.